Our callback-based flows still send values through the channel's `offer` call, which the coroutines library has deprecated. The orientation stream and the text-change streams should stop relying on that deprecated call and behave as they do now, so the build stays free of deprecation warnings and keeps working with newer coroutines versions.

Inside `callbackFlow`, `OrientationManager` pushes each sensor reading through `offer(SensorEventWrapper(event).getOrientation())`. That call is guarded by `channel.isClosedForSend.not()` so that events arriving after close are skipped. When the accelerometer or magnetometer is missing, it instead offers `OrientationResults.Failure("Device is missing required sensors")`. `offer` is deprecated. Its non-throwing replacement is `trySend`, which returns a `ChannelResult` rather than a Boolean. Nothing here reads the old return value, so the swap is direct. I keep the closed-channel guard and the `awaitClose` unregistering as they are.

I don't switch to suspending `send`, because the sensor and text-watcher callbacks are not suspend contexts. The text-change helpers need the same replacement. Their comment still says "offer drops the value", so it should probably be reworded to say `trySend`. A test should check that orientation values still arrive, that the failure result is still emitted on a device without the sensors, and that text changes still flow.